QryWin has two misspelled identifiers. The "全頁" (all pages) button field is named btnSelectAllpPages, even though its action command is "btnSelectAllPages". The private handler for the field-name select box is named fieldName_SelectChang. CheckBoxQryWin has the same two misspellings, and a few other classes carry vague or misspelled local names. These typos make the code harder to search and read, and they invite new typos when someone copies them. I want both names in QryWin spelled correctly and matching the sibling windows. Behaviour, labels, styling and action commands should stay exactly as they are.

In QryWin, the all-pages button is held in a field called btnSelectAllpPages. That field is declared alongside btnSelectAll, btnSelectNone and btnSelectNonePages, and it is hidden in the block that hides the query controls. It is created with the label "全頁" and the action command "btnSelectAllPages", then styled with a yellow background and an outset black border. It is disabled under SINGLE_SELECTION and registered with this as its ActionListener. The stray lowercase p is just a typo, and it shows up clearly because the action command string right beside it is spelled correctly. Separately, the private method fieldName_SelectChang is missing its final "e". It only forwards to fieldNameSelectChange, and its one caller is the anonymous listener on fieldName_SelectField.

The cleanest fix is to rename the field to btnSelectAllPages, so the field name and the action command say the same thing. The method becomes fieldName_SelectChange. I considered removing the wrapper and calling fieldNameSelectChange directly from the listener. I am keeping it, because CheckBoxQryWin has the same wrapper and is getting the same rename, and the two windows should stay parallel rather than drift apart.

Every use of the field has to change with it. That covers the declaration, the hide-on-setup call, construction and styling, the two SINGLE_SELECTION calls (setEnabled and setDisabledBackground), and addActionListener. The field is package-private, not private, so something else in the package could in principle refer to btnSelectAllpPages. That needs a search across the whole project before I rely on the compiler alone. The method is private, so its only caller is inside this class.

The action command string "btnSelectAllPages" does not change. actionPerformed probably dispatches on that string, so button behaviour should be unaffected. It is worth confirming that the handler compares against the command and not against the field reference, although either way the code still compiles.

CheckBoxQryWin gets the same two renames. In the same sweep, a few vague or misspelled local names elsewhere are corrected: temp becomes totalPages in the page-selection loops, localeh becomes locale, addChildern becomes addChildren, cpationFiled becomes captionField, listenter becomes listener, and x, y and o become more descriptive names. None of these touch QryWin's logic.

No new tests are strictly needed. A compile plus the existing behaviour is the main guard. A light UI check would be worthwhile: open QryWin and confirm that "全頁" still selects all pages, that it is still disabled with the grey background in single-selection mode, and that changing the field-name select box still updates the operator and value controls.